The disk cache that CachePutTask and the cache helpers write through has unreadable names: a class called org.a.a.a_2 with methods a, b and c. Readers cannot tell a put from a get or a remove. Callers should use a clearly named cache type with self-describing operations, so cache code can be reviewed and maintained.

CachePutTask holds a reference of type org.a.a.a_2. Its run method calls cache.a(key, value, expiry) inside a try that catches Throwable, logs the key and prints the stack trace. The single-letter names are the whole problem. Elsewhere b reads a key, c deletes one, a() with no arguments flushes, and a static a(context, name) opens a cache. That meaning can only be worked out from call sites. I want a named type, DiskObjectCache, with open, put, get, remove and flush. Renaming in place is better than wrapping the old class, because a wrapper would keep the opaque type in use at every call site.

The task itself behaves the same. The only edits are the constructor parameter, the field type, the import and put. CacheManager, CacheForEverHelper and CacheTest all build or pass this cache, so they have to move together. The existing test, which writes through CachePutTask.run and reads back via open then get, should still pass after the rename.